The video clipper has two problems. Every time a clip preview plays, a once-a-second check starts that keeps running forever, even after it has paused the video at the limit, so checks pile up across previews. Separately, the selected video path is not kept when the screen is recreated. Previews should stop checking once their job is done, and the chosen video should survive recreation.

There are two preview methods in this activity that start the video and post a Runnable on a fresh Handler. One compares elapsed time since videoStartPoint against playDuration. The other compares the current position against endPt. Both call videoView.pause() when the limit is reached, but then call handler.postDelayed(this, 1000) unconditionally. So the loop never ends, and every preview tap adds another endless loop. I'll make the repost the else branch, so a runnable that has paused the video stops. I'll also fix the comment that says it reposts even after pausing. If the limit hasn't been reached yet, or the video isn't playing, it keeps polling as before.

For recreation, I'll write selectedVideoPath under "video_path" in onSaveInstanceState. That is the same key used as the intent extra, and TagsEditorActivity saves state the same way. How onCreate picks the value back up from savedInstanceState still needs a look. A test should check that after the pause fires, no further callbacks are posted. It should also check that two previews in a row don't leave two live loops, and that the path is present in the saved bundle.